The deal modify bottom sheet no longer builds against the current shared models and helpers. It declares some private helpers twice. It passes named arguments that the error-state, dialog, cancel-order, modify-request and number-formatting APIs no longer accept. It still expects socket responses wrapped in a reference holder, and it calls a value reader under a name that does not exist in the file. While this is broken, users cannot open, modify or close deals from this sheet. The sheet needs to compile again and keep its current modify, close and validation behaviour.

Right now the file has two private `getInvestedAmount` functions and two private `confirmationAction` functions. The first `getInvestedAmount` builds the invested amount with `roundToDecimals(4)` and force-unwraps `item.other!!`. The second uses `Utils.formatNumber` with 5 decimals for CFD and 2 otherwise. The first `confirmationAction` reads `selectedOption.value.isTsl`, `isTp` and `isSl`, but `handleSave` in this same file already reads `isStopLossSelected` and `isTrailingStopLossSelected` from `TypeSelection`. So the first overload is probably written against stale names, and the later one fits the current types. I'll keep the later `getInvestedAmount` and `confirmationAction` and delete the earlier pair. Once they are gone, nothing uses the `roundToDecimals` import, so it goes too.

Everything else is a mismatch with APIs that moved on. `ErrorValue` now takes `isQuantityError`, `isStopLossError`, `isTakeProfitError` and `isPriceError`. The check functions here still assign `takeProfitError`, `stopLossError` and `quantityError`, so every write needs the `is…` prefix. For the initial state, the old `isTakeProfitPrice` slot becomes `isPriceError`, and every flag still starts false. `CustomDialog` wants `onDismissRequest`, `onConfirmation`, `dialogTitle` and `dialogText`. `CancelOrder` takes `orderId` and `tempOrderId`. The limit, stop and trail modify wrappers take `placeLimit`, `placeStop` and `placeTrail` instead of a shared `placeOrder`. `formatNumber` takes `number` and `decimalPlaces`. The checks call `dealModifyValue`, but the helper is declared as `readDouble`. I'll rename the declaration, not the calls, because several call sites already use that name.

`handleSave`, `checkQuantity` and the surviving `confirmationAction` still take `Ref.ObjectRef<SocketResponse>` and read `.element`. The other sheets are moving to a plain `SocketResponse`, and the pending sheet is moving from `item` to `item.element` in its own `checkQuantity` calls. I'll change these parameters to `SocketResponse` and drop `.element` inside them. I could instead keep the wrapper and change the callers less, but then this file would stay out of step with the validators, which already take the unwrapped response. Where these three functions are called inside `DealModifyBottomSheet`, the callers now have to pass the unwrapped value, and I still need to check each of those calls. The `confirmationAction` call in the dialog is also a concern. It passes arguments down to `item` and `slValue`, and that list has to match the overload I keep. I'll check it position by position, because two `MutableState<String>` parameters are easy to swap without the compiler noticing.

Some edge cases stay exactly as they are. `checkQuantity` still runs empty, above fund, above max, then below min. A null max or min still throws inside the try and is swallowed, so the earlier flag remains. The take-profit and stop-loss checks keep their side-specific comparisons and their early clear when the entered price equals the reference price. `getInvestedAmount` now reads `updateStopLoss.other.exchange` without `!!`. That is probably fine if `other` is non-null in the model, but I should confirm it.

The renamed arguments for `CancelOrder` and the modify wrappers only compile if those constructors really use the new names. The JSON that reaches the socket depends on how those fields serialize, so I need to check what keys Gson actually emits. The server has to keep receiving what it expects.

Tests should cover the JSON produced for a cancel-order request and for each of the limit, stop and trail modify requests. They should also check the `ErrorValue` flags that `checkQuantity`, `checkProfit` and `checkStopLoss` set for each side and for empty input. Finally, the invested amount should come out with 5 decimals for CFD instruments and 2 for everything else.